When a player list is reopened from the cache and the user asks for more entries, paging probably follows whichever list kind was fetched last, not the kind of the list on screen. The cached list should page as its own kind, so that "more" continues the list the user is actually looking at.

The test already checks several things. A player list pages, and an empty page falls back to 0. A player added from its profile shows in the own list, off and on line, and is then deleted. After list 1 comes back empty, the test pages list 2 with `MoreAction` until `listPages[0]` is 0 with five entries. Nothing yet opens a list that is served from `FriendListScreen.cacheB`. So a cached list picking up the kind of the last request goes unnoticed. I suspect the screen keeps a single current kind that only a fresh fetch sets. The screen code still needs a look to confirm that, and the fix belongs there, not in the test.

I am making the test pin this down in two steps. Right after the empty list 1, I open list 3 and wait until `friends` is `cacheB[0]`, so the cache is filled before list 2 is paged. At the end I close the screen, open list 3 again, press `MoreAction`, and wait for `listOffsets[0] == 1`. With no await after the reopen, list 3 probably comes from the cache. Paging it then has to move list 3's own offset, not one inherited from list 2. The class comment gains "a cached list pages by its own kind", matching the other test's "by name again" case.